In HttpResponseData, the two loops over the response headers use a local named `j` for the array length. That name says nothing about what it holds, so the loops are harder to read and review. The local should say it is the number of headers, with no change in behaviour.

Two places walk the header array. One is the code that builds a "{name=value,...}" string. The other is a loop with no condition in the `for` header, which stops through an explicit `if (i >= j) break;`. Both copy `this.headers` into `headerArray` and keep `headerArray.length` in `j`. With a one-letter name next to `i`, a reader has to stop and check which is the counter and which is the bound. I'll rename it to `headerCount` in both spots. That is the smallest change that makes the intent clear.

I could also turn these into for-each loops, or move the break condition into the second loop's header. I'll hold off on that because it changes the loop's form and not just its names, and I want this change to be plainly behaviour-neutral. Every comparison and bound stays the same. The `headers != null` guard on the second loop stays as it is. No test should change. The existing ones should still pass, and they should still cover the string output with several headers, with one header, and with none.